The posts page's no-argument post callback is a raw Function0 whose invoke returns Object, and it forwards to helpers named bindPostActions$lambda$0 through $3. Those names say nothing about which button each index serves. Kotlin callers cannot treat it as a typed Unit callback. I want it typed as a Unit-returning callback, with each index visibly tied to a named post action.

Today PostsPageSupplier implements raw Function0. invoke switches on index and returns whatever bindPostActions$lambda$0..$3 on PostsPageViewHolder return, passing the same delegate and post each time. Any index outside 0 to 2, negatives included, falls to the fourth helper. The lambda-style names are unclear, and the Object return hides that these are fire-and-forget actions. The sibling suppliers in this package and in post detail are moving to Function0<Unit>, or Function0<T> for PostDetailAction, at the same time, so this one should match.

I'll declare Function0<Unit> and make invoke return Unit. Each branch calls a named static handler on PostsPageViewHolder and then returns Unit.INSTANCE itself, instead of passing through a result. Index 0 is onCreateCommentClicked and 1 is onCommentsClicked. Both 2 and the default go to onGiveToCharitiesClicked, so I need to confirm that the old third and fourth helpers really did the same thing.

PostsPageViewHolder must expose these handlers with (delegate, post) signatures. Callers that read the Object result need a look.

Tests should pin, for each index, which handler runs and with which delegate and post. They should check that out-of-range and negative indices take the default, and that invoke returns Unit.INSTANCE.